The user actions sync parses its server response with a reader built for thread statistics, passing a hardcoded false flag that means nothing here. Action sync results should be read by a reader meant for user actions, so the action data is handled correctly and stays easy to maintain.

Right now ActionsSync.execute builds a BookIndex and a StringBuilder (reusing this.buffer when it is set), then creates a ThreadStatsReader with the context, that index, the builder, userId, actionIds and a trailing false. The reader is named for thread statistics, and that false is an unnamed flag the actions path always passes. That suggests this sync borrows a reader that does not fit it, with a mode switch to make it work. I want a dedicated UserActionReader in app.banner that takes the same inputs minus the flag, so ActionsSync only has to swap the import and the constructor call.

I could keep ThreadStatsReader and name the flag, but that still ties action parsing to the thread stats code. A separate reader keeps each one simple. The URL building does not change. I still need to write UserActionReader so it handles what the false flag handled before, and I should check for other callers of ThreadStatsReader that pass false. A test should feed a sample action response through execute and check the parsed actions and the returned count.